In ZoneWizardActivity, the public method that adds a zone by name is called addZone2. The "2" suffix is unclear and reads like a leftover variant. It should simply be addZone, so the wizard's API is clear and callers know which method to use.

Right now addZone2 takes a name, looks up the zone id through zoneRepository.findZoneId, observes the result on the main thread, and passes it to onZoneAdded or onAddZoneFailed. Inside this activity, it is used as the subscriber for the name observable from ZoneNameEntry in showZoneNameEntry. The suffix suggests an older addZone existed or still exists. Before renaming, I need to check that no other method named addZone with a String parameter remains in the class. If one does, the rename would clash or become an ambiguous overload.

This is a pure rename, so behaviour stays the same. I update the method reference in showZoneNameEntry and look through the rest of the project for other callers of addZone2, such as fragments that cast their activity or tests, and rename those too. A test should check that emitting a name from ZoneNameEntry still leads to onZoneAdded being called with that name and the looked-up id.